When a customer picks a courier on the return form and then scans the tracking number with the camera, the chosen courier and the sender-phone field are lost afterward. Their choice and the entered phone suffix should survive the scan, so the submitted return carries them.

Right now the fragment observes two SavedStateHandle entries. One holds the selected company and feeds `onCompanySelected`, which writes it into `expressCompany`. The other is `key_need_phone`, which toggles `suffixGroup`. Both observers call `sh.remove` on their key once they have consumed the value, treating it as a one-shot event. Opening the scanner probably tears down and rebuilds the view, and the observers attach again. By then the keys are gone, so the courier text comes back empty and the phone suffix group stays hidden. That only shows up when the courier is picked before scanning.

I'll stop removing the keys, so the handle keeps acting as the current state and a rebuilt view restores it. Picking another courier should simply overwrite the entry, though that is worth a check. I considered a separate copy in the view model, but it would duplicate state the handle already holds. The test should pick the courier and type the suffix before scanning. After the scan it should assert that the company and suffix texts are kept, that the suffix is shown, and that the submitted return carries the courier, tracking number and phone suffix.